The settings class cannot list the keys of a section, so loyalty service parameters cannot be read from whatever their section holds. Callers also lack a way to demand a required value with a clear error, to get a list with a fallback when it is missing, and to save a list back. The settings class should offer all of these so the loyalty and settings code can use them.

AppConfig2 keeps the file as a list of lines. It can already find a section, recognise section headers and comments, and read and write single values, and it has a list reader without a default. A new ServiceParameter.ofSection needs every key of a service's section in file order, and nothing yet enumerates them. I plan to walk the lines from the section found by findSection up to the next header. I skip comments and take the text before the first '=' only when that '=' is not at the very start. When the section is missing, findSection returns a negative index and I return an empty list. getKeys is synchronized like the other accessors, because it reads lines directly.

The other additions are thin wrappers. get turns a missing or empty value into a SettingsException that names the section and key. getList with a default falls back when the existing getList gives an empty array. setList joins the items with commas through setString, so the file is written the same way as for any single value. Tests should cover: a missing section, which gives no keys; comment lines and a line starting with '=', which are both skipped; keys in file order that stop at the next header; get throwing on an empty value; and the default being returned for an empty list.